The main screen's PIN prompt cannot be cancelled, but it closes as soon as any PIN is typed, so it does not check anything. It should close only when the entered PIN matches the code stored as "ptn_pin_code", and otherwise show a wrong-PIN message.

Today `onClick` in `PinDialogFragment` only checks whether `etPin` is empty. If it is, it shows `screens_pin_empty` in `tvError` and returns. Any non-empty text lets the dialog close. The class comment even describes the dialog that way. I'll keep the empty check as it is. After it, I'll read the stored code through `SecurityPreferences(requireContext()).prefs` under "ptn_pin_code" and compare it with the entered text. The preferences file is probably "security_prefs". I'm using the existing preferences wrapper rather than opening the shared preferences by name, so the file name stays in one place.

On a mismatch I'll clear `etPin`, set `tvError` to a new `screens_pin_wrong` string, make it visible and return. That string resource has to be added. When nothing is stored, the lookup returns null and `equals` fails, so every entry is rejected. I still need to check what the main screen does when no code is set. The class comment also needs updating.

A test should store "4711", then check three things. A wrong PIN keeps the dialog open, empties the field and shows the wrong-PIN text. An empty entry still shows `screens_pin_empty`. The right PIN closes the dialog.